The stroked text view only sets up its outline when it is inflated from XML. Built in code or with a style argument, it gets no outline styling. Its outline copy also keeps old text when the text changes without a new measure pass, such as at a fixed size. The outline should match the fill in every case.

Right now the one-argument and three-argument constructors create borderText but never call init. Only the two-argument path probably sets up the stroke. The countdown view can now be built in code too. Separately, onMeasure is the only place that copies getText() into borderText. A setText that leaves the size unchanged, such as a countdown digit in a fixed-size box, may never reach measure. In that case onDraw paints a stale outline under fresh fill text. I'll call init(context, attrs) from both missing constructors, passing null attrs in the one-argument case. init must tolerate a null AttributeSet, which still needs a check.

For the text, I'll sync in onDraw too, before borderText.draw, and only when the texts differ, so steady frames cost just an equals. Overriding setText is the other option, but TextView calls setText during its own construction, before borderText exists. Syncing at draw time avoids that trap. The onMeasure copy stays so the outline is laid out at the right size. A test should build the view in code, change its text at a fixed size, and check that both texts match after a draw.